The image-upload test for the plugin's uploadImages call only picks two tiny JPEGs, so it never checks what happens to a real-sized photo. Photos over Luban's 512 KB are meant to be compressed before upload, while small ones should reach the server byte for byte. Nothing currently guards either behaviour. I want the test to prove both: a large photo arrives smaller and still decodes as an image, and a small photo arrives unchanged.

Right now the test builds a.jpg at 40 by 30 and b.jpg at 30 by 40, picks both, and asserts that the returned urls are exactly BASE plus "file/download/1_a.jpg" and "2_b.jpg". Both files are far below the 512 KB threshold, so the compression path is probably never reached, and the test cannot tell whether compression runs at all or whether it wrongly touches small files. The only thing checked is the url shape and the count of imageInfos.

For the large case I need a JPEG that is reliably over 512 KB. A flat-colour bitmap would compress to almost nothing, so I fill a 1500 by 1500 ARGB_8888 bitmap with random opaque pixels from a Random seeded with 7 and write it at quality 95. The fixed seed keeps the file identical on every run. I assert large.length() is over 512 * 1024 in the same check as the size comparison, so if the input ever falls under the threshold the test fails instead of silently passing. The compressed file probably gets a different name, so I stop pinning the first url to "1_a.jpg". I only require the prefix "file/download/1_", then resolve the stored file in served from the last path segment.

On the stored large file I check that it is smaller than the original and that BitmapFactory can decode it with a positive width, so a truncated or empty upload fails. For the small file I keep the exact "2_b.jpg" url and compare its bytes against the served copy with assertArrayEquals. The test now uses Bitmap, BitmapFactory, FileOutputStream, Files, assertTrue and assertArrayEquals, and the file's imports still need a look for any that are missing.